The collect challenge counts pickups wrongly. It counts an item even when another plugin has cancelled the pickup. When only part of a ground stack fits, it counts the whole stack, even though the rest stays on the ground and is counted again when it is picked up later. The player who reaches the goal with a full inventory also loses the part of the reward that does not fit. Progress should count only what actually enters an inventory, and no reward should be lost.

Right now onPlayerPickup runs even for cancelled events. It adds item.getAmount() to the global progress, which is the full ground stack. PlayerPickupItemEvent reports through getRemaining() how much stays behind. The leftover later fires a new pickup of its own, so counting the whole stack means it gets counted twice. I'll register the handler with ignoreCancelled = true so that cancelled pickups don't count. I'll add amount minus remaining, and the remainder then counts when it is actually picked up. That is better than bailing out on partial pickups, which would lose those items from the count entirely. The comment's worked example, 60 plus a stack of 8 giving 68 and completing a goal of 64, still holds when the stack fits completely.

For the reward, addItem returns a map of what didn't fit, and it is currently ignored. I'll drop each leftover at the player's feet with dropItemNaturally, the same way the shop, trade and tool-upgrade code handle it. A test should fill the inventory, cross the goal, and check that the reward lies on the ground. A partial pickup should raise progress only by the amount taken.